Wherever the app draws a struck-through price or used coupon code, it overwrites all of the TextView paint's flags with strike-through alone. This discards flags already set, such as anti-aliasing, so the text can render degraded. Strike-through should be added while the existing flags are kept.

In this activity, the coupon code view `details_couppon_code` greys its text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set instead of adding to it. Any flags the TextView had already set, probably including anti-alias, are lost, and the crossed-out code may draw jagged. The fix is to read the current `flags` and OR strike-through into them. I'll use `.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }` so the paint is fetched once.

The same pattern recurs in adapters and fragments for old prices. Those use both `setFlags` and direct assignment to `paint.flags`, so they all need the same fix. Comments that describe the replacing behaviour have to be reworded. OR-ing is idempotent, which matters in recycled adapter rows. A test should assert that the previously set flags survive and strike-through is present.